Our local reminder alarms use hard-coded numeric request codes for their PendingIntents, scattered across MainActivity and LocalPushService. The same code, such as the unlock-video-call reminder, is typed out in more than one place. If someone picks a number already in use, FLAG_UPDATE_CURRENT silently overwrites another alarm's intent. If the two places that must agree drift apart, a reminder cannot be updated or cancelled. We want every alarm request code defined once, under a meaningful name, and shared by all callers.

MainActivity schedules several broadcasts through PendingIntent.getBroadcast with literal request codes: 1001 for the video-call unlock, 1002 for the daily unlock reminder, 1005 for file transfer and 1006 for share screen. LocalPushService reuses 1002 when it re-arms the unlock reminder and uses 1009 for the invite-friends reminder. The comment above these calls already warns that each alarm needs its own code, because reusing one makes FLAG_UPDATE_CURRENT overwrite another alarm's intent. Nothing enforces that, though. The numbers are magic values, and the shared 1002 only works because two files happen to type the same digits.

I'm moving the codes onto LocalNotification as named constants: RC_UNLOCK_VIDEO_CALL, RC_UNLOCK_VIDEO_CALL_REMINDER, RC_FILE_TRANSFER, RC_SHARE_SCREEN and RC_INVITE_FRIENDS_REMINDER. Both MainActivity and LocalPushService then import the same names. I could have put private constants in each class, but that would still leave the shared reminder code defined twice. The notification model is a neutral place that both sides already depend on or can import. The values have to keep the existing numbers. Alarms already registered on users' devices were created with those codes, and changing them would orphan those alarms instead of updating them.

For testing, I'd check that each constant equals its previous literal. I'd also check that all the RC_ values are distinct, so a future addition that collides fails fast. It's probably worth searching the project for any other getBroadcast call or cancel call that still uses a bare number, since any literal left over would bypass the shared definitions.